The enum in the libgame model package that tells whether touch gestures go to the record button or to the active effect is called `EffectType`. That name reads like a category of beauty or style effect, not a gesture routing mode. It confuses anyone reading `GameController`, `GameModeRecorder` or `RecordContextViewModel`. It could also collide with real effect-type concepts later. The enum should be renamed so it clearly describes gesture ownership, with behaviour unchanged.

Today `GameController` stores `gestureMode` as an `EffectType` that defaults to `GESTURE_RECORD`. `getGestureView()` maps it exhaustively to `recordGestureCallback` or `effectGestureCallback`, and `setGestureMode` lets callers switch it. `GameModeRecorder.applyEffect` posts `GESTURE_EFFECT` to `viewModel.recordEvent` when an effect loads. `RecordContextViewModel` exposes that event as `SingleLiveEvent<EffectType>`. The enum's own doc comment already says it decides who handles gestures, the record button or the effect. So the type name is the only thing wrong, and I'll rename it to `GameGestureMode` in place, in the same package. I'm keeping the constant names `GESTURE_RECORD` and `GESTURE_EFFECT`, because they already describe the routing well. Renaming them too would only add churn.

I could add a typealias to keep the old name compiling, but that would keep the misleading name in use. A clean rename is better. Every reference has to move together: the imports, the field, the `when` branches and the comment that says the `when` is exhaustive, `setGestureMode`'s parameter, the recorder's `applyEffect`, and the view model's `recordEvent` type. I still need to search the rest of the project, probably the UI observers of `recordEvent` and any `setGestureMode` callers, for leftover `EffectType` uses. The compiler will flag them. No test should see any difference in behaviour. One worth keeping is a check that loading an effect emits `GESTURE_EFFECT` and that `getGestureView()` then returns the effect callback.